On a first launch the splash screen tries to open the onboarding guide with the starter's activity-launch call. The guide is a fragment, not an activity, so onboarding doesn't open properly. The splash screen also still uses an old status-bar helper that the rest of the app is moving away from. First launches should show the guide, and the status-bar setup should match the other screens.

Right now SplashActivity checks KeyValueStore for "is_first_open". When that value is empty, it calls IntentStarter(this).startActivity(GuideFragment::class.java). GuideFragment is a MYBaseFragment, so launching it as an activity is the wrong call. Other screens such as MineFragment already go through IntentStarter.startFragment for fragments like VipFragment. I'll switch the guide launch to startFragment. The GuideFragment onClickStart handler then sets "is_first_open" to "1" and opens MainActivity, so the next start takes the else branch. That branch reuses MainActivity through CLEAR_TOP and SINGLE_TOP, and I'll leave it as it is.

In onCreate, the splash screen calls setTransparentStatusBar and setLightStatusBar from statusbar.StatusBarUtils. Home, Mine, Guide and PublishForum are all moving to util.StatusBarUtils with initStatusBar followed by applyStatusBarStyle. I'll use the same pair here, in the same order, so the splash screen matches. I still need to check that util.StatusBarUtils is in the module's dependencies. A test should pin down that a fresh install with no "is_first_open" value shows the guide, and that a later start goes straight to MainActivity.